The QoS guard can be started but never properly stopped. Once running, its loop, the socket waiter's selector, and the I/O dispatcher thread stay alive after the proxy shuts down. That leaks threads and sockets across restarts, so a clean, awaitable shutdown is needed.

Right now `start` launches `startQosGuard` on `GlobalScope` using `ioScope` and keeps the `Job` in `scope`. Nothing ever cancels that job. Nothing tears down `socketWaiter` or closes `ioScope` either, so the selector and the dispatcher's thread outlive the guard. I'm adding a suspending stop that clears `running`, then cancels and joins the loop job so no round is still touching sockets. Only after that does it stop the socket waiter and join it, and finally close `ioScope`. The order matters. Closing the dispatcher first could strand the waiter's stop work, which itself runs on `ioScope`.

I make it suspend rather than fire-and-forget so callers can await a full teardown before they start a new guard. `scope` may be null if `start` never ran, and the safe call covers that. Callers probably need updating to call this from a coroutine. A test should check that after `stop` returns the loop job has completed, the report callback stops firing, and a second `stop`, or a `stop` without `start`, doesn't throw. Whether `socketWaiter.stop` tolerates repeat calls still needs a look.